On the fast-set screen, touching the Save row's temperature bar and letting go without dragging still changes Save's stored temperature. A tap with no movement should leave that mode's temperature as it was, because users brush the bars by accident.

Today each row's seek bar listener reacts to start and stop tracking, and the stop handler probably takes the bar's progress and writes it back as that mode's temperature. That is fine after a real drag, but on a tap with no drag the bar's progress likely does not map back to the exact stored value, so Save drifts. I'd rather make the stop handler skip the write when the bar never moved during the touch than try to make the progress mapping round-trip exactly. That way a zero-movement touch can't rewrite anything, whatever the mapping does.

In the test, the move helper gets a -1 meaning "touch and release without setting progress". The test takes Save's modeTemps[1] before the touch, taps row 1 without moving it, then drags Party (row 2) to 44 and waits until modeTemps[2] equals raw(27). That wait proves the cloud round-trip finished, so checking Save unchanged afterwards is meaningful rather than racing the push.